The transaction list fragment imports its adapters under aliases that don't match what they are. TransactionListAdapter is imported as TransactionFilterAdapter. TransactionFilterAdapter is imported as SpinnerAccountTypeAdapter. TransactionFilterDropdownAdapter is imported as SpinnerAccountTimeAdapter. So the name TransactionFilterAdapter means a different class in this file than everywhere else. That makes the code hard to read and easy to break when someone edits it. The fragment should refer to every adapter by its real class name. Behaviour must stay exactly the same, including which adapter each spinner gets and which type each cast expects.

Today the fragment builds its RecyclerView adapter, transactionAdapter, with something it calls TransactionFilterAdapter. Through an import alias, that is really TransactionListAdapter. The spinner adapters are also aliased. The account type spinner gets the real TransactionFilterAdapter under the name SpinnerAccountTypeAdapter. The time spinner gets TransactionFilterDropdownAdapter under the name SpinnerAccountTimeAdapter. The worst part is the clash. A reader who sees TransactionFilterAdapter here will picture the spinner adapter, but it is the list adapter. Meanwhile the real filter adapter hides behind another name.

I'll drop all three aliases and import each class plainly. Then every use needs the real name: the lazy transactionAdapter type and its constructor, the two adapter assignments in the transactionFilters observer, and the two casts inside the filter logic. I could rename the aliases to clearer ones instead, but any alias keeps the gap between the text and the real type. Plain imports also make the file match how the rest of the project names these classes. I'm doing the same cleanup in other files that alias ContextCompat, TuttturWebFragment and FontFamily.FontStyle.

The casts need the most care. The comment above them says the spinners must carry exactly these adapter types, or a ClassCastException is thrown. So each cast has to name the same class that the observer assigns to that spinner. The time spinner must stay paired with TransactionFilterDropdownAdapter, and the account type spinner with TransactionFilterAdapter. Swapping them by mistake would still compile, because both casts take the adapter as a general type, but it would crash at runtime. I'll check each pairing against the old aliases rather than rely on the names looking right. After that, I'll search this file for any leftover use of the old alias names, since they would no longer resolve.

Nothing else should change: the layout id item_profile_bank_spinner, the filter lists passed in, and the 500 ms throttle behind applyFilters all stay as they are. A useful test is a fragment or instrumentation test that loads filters, selects items in both spinners, and checks that filtering runs without a ClassCastException. It should also check that the list adapter still gets its data. Beyond that, a clean compile shows every reference resolved.